The identifier providers and their factories have vague, interchangeable names: AdvertisingIdProvider, AdvertisingIdProvider2 and AdvertisingIdProvider3 for OAID, AFID and GAID, and Context*/IdentifierResult* factories. This makes the registry hard to read and easy to miswire. Each name should say which identifier it serves.

Right now the OAID factory implements Factory<AdvertisingIdProvider> and returns that type from get(), which is the Huawei-backed OAID class despite the generic name. In the registry, the GAID, AFID, ASID, ODID and MRGS sources are IdentifierResultProvider, ContextResultProvider, ContextIdentifierProvider, ContextBoundProvider and ContextAdIdProvider. The registry casts each get() result to its provider type before putting it under its IdentifierType key. Only the field name and the key tell you which source is which, so a swapped key would compile and go unnoticed.

I'm renaming rather than adding comments, because the names are what callers see. The OAID class becomes OaidProvider, and ServiceFactory.createOaidProvider returns OaidProvider? so this factory's generic type matches it. The other factories become Gaid/Afid/Asid/Odid/MrgsProviderFactory, and the registry drops its casts. Behaviour stays the same. The context is still read on every get(), and a null result from ServiceFactory is still simply not registered. Remaining references to the old names in other files still need a look. A test should check that each factory type ends up under the right IdentifierType key and that a null provider is left out.